In the shout item binding, the local that holds the result of data.hasAudioAttachment() is called dataMessageHasAudioAttachment. That name suggests the value comes from data.message, but it comes from data itself. The same mismatch appears in the header binding, where item.userName lands in a bare userName. The locals should be named after the expression they read, so the binding code reads honestly and is easier to maintain.

In the item binding's execute pass, the audio flag is read as data.hasAudioAttachment(). The code also reads data.message right beside it, and it stores the flag in dataMessageHasAudioAttachment. That name describes a path through message that the code never takes, and it sits next to dataHasImageAttachment, which follows the data-plus-member pattern. I'll rename it to dataHasAudioAttachment at its declaration, its assignment, and where it is passed to BindingAdapters.isVisible for audioAttachment. That is a pure rename. The default of false stays, and so does the 0x60L dirty-flag gating, so a null data still hides the audio attachment.

The header binding has the same mismatch. The field item.userName goes into userName, while its siblings are itemUserAvatarUrl and itemGetNetworkResource. I'll rename it to itemUserName at its declaration, its read and the setText call, and it keeps its null default. I'm renaming the locals rather than changing what is read, because the reads are correct and only the names mislead. Behaviour does not change. A binding test can still confirm that a message without audio hides audioAttachment, that one with audio shows it, and that a null item gives a null name in the header.